The audio list screen is hard to read and maintain because it carries names copied from a video screen. The request code for launching the audio player is called a video request. The activity-reporting code calls the completion flag and content name "video" values and uses placeholder names for the start and end dates. The progress-icon method takes two booleans named b and b1. Anyone reading or changing the screen has to work out what each value means. Please give these meaningful, audio-appropriate names without changing behaviour: same request code value, same extras, same icons, same report format.

AudiosScreen launches the audio player with startActivityForResult using REQUEST_VIDEO_ACTIVITY, whose value is 1223. onActivityResult checks for that same constant. On RESULT_OK, and only when the token is non-empty, it reads INIT, END, COMPLETE and NAME from the result intent, formats the two times with a local "yyyy-MM-dd HH:mm:ss" pattern, and posts a RegisterActivityRequest with Constants.CONTENT_TYPE_AUDIO. The local names there are completedVideo, videoCantName, result and result2. changeProgressImage(ImageView, boolean b, boolean b1) shows ic_remove when b1 is true. Otherwise it shows ic_stop when b is true and ic_download when it is not. None of this is wrong at runtime. The names just mislead, because this screen only deals with audio and the content type sent is already audio.

The plan is a pure rename. I rename REQUEST_VIDEO_ACTIVITY to REQUEST_AUDIO_ACTIVITY and keep the value at 1223, so the request code that reaches onActivityResult does not change. In the result handler I rename the locals to completedAudio, audioName, startDate and endDate. The extra keys "INIT", "END", "COMPLETE" and "NAME" must stay exactly as they are, because the player sets them. For changeProgressImage, b1 picks the "remove" icon, which means the file is already there, so I call it alreadyDownloaded. b picks the stop icon, which means a download is in progress, so I call it isDownloading. The branch order stays the same: alreadyDownloaded is checked first, and isDownloading only matters when it is false.

I could also restructure the nested if/else in changeProgressImage, or swap the two booleans for an enum state. I am not doing that. It would change the method signature for every caller and mix a behavioural change into a cosmetic one. Keeping the parameter order means existing call sites keep working unchanged.

Other code has to follow. The method is annotated @UiThread, and the subclass AudiosScreen_ overrides it to post onto the main thread. That override has to use the new parameter names so it stays readable and consistent. The same subclass also overrides updateAudio(String, boolean b), and its boolean becomes isDownloaded. The base updateAudio in AudiosScreen probably deserves the same parameter name, which I still need to check. Parameter names do not affect overriding, so correctness does not depend on matching them, but they should match. I also need to search the project for any other reference to REQUEST_VIDEO_ACTIVITY. Since it is private, that reference could probably only be in this class.

Behaviour should be identical, so tests should pin it down as unchanged. Launching the player and returning RESULT_OK with a token should still send a registerActivity request carrying the NAME extra, the audio content type, both formatted times and the COMPLETE flag. A missing COMPLETE should still default to false, and missing times to 0. With an empty token, no request should go out. For changeProgressImage, each combination should show the same drawable as before. In particular, alreadyDownloaded true must win over isDownloading true and show ic_remove.